When a favourite session is built for the selected installer, its registration ID and phone number come from the default installer session, not from the active installer. The request should carry the active installer's identity, so that favourites are attributed to the right installer.

Right now the favourite session request gets its FavouriteSession fields from the model and the historical snapshot: billing date, history index and cumulative volume. Its identity comes from installerSession, and a comment says this is on purpose, pointing to the default session rather than activeInstallerData. If the active installer is not the default one, the request carries the wrong registration ID and phone number. The CRC step after this probably covers only the FavouriteSession fields, and the comment there says it is computed last over that object. So switching the identity source should not break that ordering, though I'd still check the CRC scope to be sure.

The fix is to read appRegistrationId and phoneNo from activeInstallerData and to drop the stale comment that claims the opposite. I need to confirm that activeInstallerData is always set on this path, since a null would now fail where the default session never did. The other request builders in this task probably deserve the same review. A test should use an active installer that differs from the default and assert that the favourite request carries that installer's registration ID and phone number.